The file request view model falls out of step with the surrounding transaction code. It no longer fits what its base view model now expects from a subclass: a default uploader step. It still relies on a board helper for group-step reassignment that is being retired. Inside the transaction scope, the attachment upload may resolve the wrong binder. File requests should again build, reassign group steps to the current user, and attach uploads to the view model's binders.

TransactionViewModel probably now asks each subclass for a template step, which it uses when it adds a new step. For a file request, a new uploader step holds only the upload action. Reviewer steps are already built in reloadData, so the template does not need to cover them. I'll return a fresh ActionStep containing uploadAction from a getter instead of caching one instance. That way each caller gets its own object and cannot change a shared step.

In the upload path, the interactor call sits inside transaction?.apply. Bare tempBinder and binder in that block can bind to the transaction's own members if it has properties with those names. That would attach the file to the wrong object. The comment there already says the interactor runs on tempBinder while the attachment targets binder, so both should be qualified with this@FileRequestViewModel to make the intent explicit. The `this` passed as the transaction argument must stay unqualified.

For group-type assignees, the code currently calls BoardUtils.prepareReassign(board, userId) before reassignToMyself. I'll switch to BinderActionUtil.inviteUserIfNeeded with the same board and user id, and swap the import to match. I still need to check that it is a real drop-in: it should make the current user a member before the reassignment runs, and it should be a no-op when the user already belongs. Non-group steps still go straight to submitStepWithAction. Tests should check that the template holds exactly the upload action, that an upload targets the view model's binder through tempBinder, and that a group step triggers the invite before reassignment.